The effect download listener no longer builds against the reworked creator provider and download reporting APIs. It still calls the provider's old update hook and passes the failure message to the reporter under an argument name the reporter no longer accepts. The listener should compile and behave as before. Panels must still see every status change on start, success and failure, and failed downloads must still be reported with their error message.

Today the listener looks up the panel's provider in `CreatorEffectFacade.providers` at three points. On start it sets status 1, on finish status 3 plus the unzip path, and on failure status 2. Each time it then calls `updateEffectInfo(effect)`. The providers have moved to a new base class. `CreatorStickerProvider` now extends `BaseCreatorProvider`, uses `requester` instead of `panel`, and renames `fetchStickers` to `loadEffectsFromDb`. The effect-changed hook the listener relies on is now `onEffectsUpdated`, so all three calls need to switch to it. The surrounding logic doesn't change: the null-safe provider lookup, the status codes, the `pending` bookkeeping and the label-finished check. On failure, `DownloadReporter.reportItemDownload` is called with a named `errorMsg` argument. That parameter is now `failReason`. Because it is passed by name, only the name needs to change; the value stays the throwable's message, or "" when that is null.

I could add a compatibility alias on the provider or the reporter instead. I'd rather not leave the old names around, because other callers are probably migrating at the same time. I still need to check that nothing else in this package calls `updateEffectInfo` or passes `errorMsg`. A test should check that the provider is notified on start, success and failure with statuses 1, 3 and 2 respectively. It should also check that a failed download is reported with size 0, position "auto" or "user" depending on `effect.position`, and the throwable's message as the failure reason.